In the order confirmation screen, a discounted item with status 6 shows only its discounted price. Its original price is missing, even though the store's product rows show it struck through next to the discount. A user buying such an item from the cart cannot see what it used to cost. Status 6 rows in the confirmation list should show the old price the same way the store does.

In AffirmOrderAdapter the status "6" branch sets the RMB icon, the split real price, the discount icon, the remaining-days label and points and quantity. It never touches ivOldRmb or tvOldPrice, so whatever visibility and text the layout or a recycled holder left behind is what appears. The fix is to make the branch handle the old price itself, following the store list's struck-through style. That means showing ivOldRmb and tvOldPrice, filling it from getGoods_info().getPrice(), giving it a transparent background and gray text, and adding STRIKE_THRU_TEXT_FLAG to the paint. I OR the flag into the existing flags so the other paint settings stay as they are. Holders are recycled, so other branches that hide these views probably need a look so the strike and visibility don't leak across rows.

The test in StoreJobsTest should take a status 6 goods item through detail, add to cart, check it in the cart, settle, and reach AffirmOrderActivity. Row 1 of rv_affirmact should then show "70" as the integer part of the real price and "88.00" as the old price. This pins both that the old price is now set and that the real-price split is unchanged.